The connectivity receiver checks the broadcast action against a hard-coded "android.net.conn.CONNECTIVITY_CHANGE" string. Its PatchProxy call also carries redundant (Object) casts. Readers should see the framework constant in the action check, and the cleanup should be consistent with the network helpers, without changing behaviour.

Right now onReceive first asks PatchProxy whether a Robust redirect is registered, and returns early if so. Otherwise it compares intent.getAction() to the literal "android.net.conn.CONNECTIVITY_CHANGE" and forwards HttpClient.getNetworkState(context) to the listener, which gives 1 for Wi-Fi, 0 for mobile and -1 otherwise. The literal works, but it hides intent and is easy to mistype. I'll import android.net.ConnectivityManager and compare against ConnectivityManager.CONNECTIVITY_ACTION, which has the same value, so matching stays the same. The (Object) casts on context, intent and this do nothing at compile time, so I'll drop them. That makes the call read like the cleaned-up calls in HttpClient, where getSystemService now uses Context.CONNECTIVITY_SERVICE and the type checks use TYPE_WIFI and TYPE_MOBILE.

The proxy id 769, the argument classes and the return type must stay exactly as they are, or registered patches will stop matching. I'll keep the equals call on getAction() as it is. A test should send a CONNECTIVITY_ACTION intent and assert the listener receives the state. It should send an unrelated action and assert the listener is never called. It should also check that a registered redirect skips the body.